The listener that handles Play's purchase-query response also carries unrelated player track-selection code. It reuses its callback, provider and billing-client fields as a track picker, selection parameters and a per-renderer mode array. It also depends on a payment API type and a network check that differ from what the rest of the billing flow now uses. It should do one job: react to the purchase query, report the purchase to the app server's billing API that callers pass in, and use the app's usual connectivity helper. That keeps its fields and dependencies unambiguous.

Right now PurchaseQueryListener implements both TrackInfoFactory and PurchasesResponseListener. In buildSegments it casts callback to TrackPicker, provider to SelectionParameters and billingClient to IntArray, then builds a FrozenList of ScoredTrackCandidate entries. In onQueryPurchasesResponse the same fields are cast to BillingClient and to PaymentApi. No single instance can satisfy both sets of casts, so the class carries two unrelated roles that share untyped fields. The fix is to drop the track-selection role and its imports (FrozenList, FrozenListBuilder, TrackGroupArray) and leave a plain PurchasesResponseListener.

For the API type, callers such as EventReporter already pass the app server's billing interface, and PurchaseUploadBlock now takes that same type as its first argument. I could rename every use of PaymentApi in the body. Aliasing the import to that interface under the existing local name is smaller and leaves the rest of the body as it is. The upload block's constructor also no longer takes a trailing extra argument, so the call drops the final null and passes api, sku, purchaseToken, appsflyerId and onStatusOff. For connectivity I switch from NetworkUtils.isOnline to UiUtils.isNetworkAvailable, which other code in the app already calls, so netutil is no longer needed here.

Edge cases stay as they are. A null provider still returns early through the `?: return`. A missing first purchase or null skus skips the upload. An upload only happens when the "payment_state" key in MMKV, which defaults to 2, equals 2. I will not touch the branches that follow the upload. Anything that used this class as a TrackInfoFactory loses that implementation, so I still need to check the track-selection side and give it its own factory if it relied on this one.

A test should pin down these cases. When the device is online, payment_state is 2 and the first purchase has skus, the upload is launched with that purchase's sku and token and the api the caller passed. When the network is unavailable, no upload is launched. A null api leaves the listener returning early without error. An empty purchase list leads to no upload.